The generated Moshi JSON adapters in the models package do not compile. The constructors call super() after other statements, and the fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException without declaring it. The adapters need to build cleanly so the API models can be serialized again, with no change in behavior.

Two separate compile errors block the adapter classes. In UtilityOwnersResponseJsonAdapter, the constructor calls j_2.f("moshi", moshi) and only then super(). Java requires the superclass constructor call to be the first statement. The no-argument JsonAdapter constructor runs implicitly anyway, so I can drop the explicit super() and leave the null check as the first statement. Moving super() to the top would also work, but it adds nothing. The second error is that reader.beginObject(), writer.beginObject() and the rest throw the checked IOException. The overrides do not declare it, and the try in fromJson probably does not catch it. The abstract JsonAdapter methods already declare IOException, so adding throws IOException to each override and importing java.io.IOException is the smallest change that matches the contract.

The same fix applies to the sibling adapters: the chat, USALocate, utilities-list and Vault adapters. Some of those only need the throws clauses. I am not changing any parsing or writing logic. The existing null-value NullPointerException stays, and so does the checkParameterNotNull call. A compile of the module is the main check. A round-trip test of UtilityOwnersResponse through Moshi would confirm that the success and owners fields still map.